The TikXml type adapters for our response classes, including `RcsSendContactDetailsResponseData$$TypeAdapter` and its siblings, call the reader, writer and config through opaque single-letter methods such as `g()`, `o()`, `U()`, `s()`, `N0()`, `a()`, `b()` and `d()`. Nobody can tell from the code what the adapter parses, skips or writes, so reviewing behaviour around unread attributes, repeated elements or strict mode means guesswork. We want the adapters to use the library's descriptive API names, with parsing, serialization and error messages behaving exactly as they do now.

Today each child binder in this adapter, for errCode, errMsg and message, loops while `reader.g()` holds. It takes a name from `reader.o()`, throws an IOException when `tikXml.a()` is true and the name does not start with "xmlns", and otherwise calls `reader.U()`. Then it assigns `reader.s()` to the value-holder field. The outer `fromXml` has the same attribute loop. It then loops over `h()`/`a()`/`p()` for elements and `j()` for text, dispatching to binders, throwing in strict mode, or skipping with `g0()` and `s0()`. `toXml` opens the element with `b(...)`, writes each non-null field with `o(...)`, and closes with `d()`. The comments already describe the meaning, for example "throws only when tikXml.a() is true", but the code can't be read without them.

The root problem is just the names. From the surrounding use I can map each call to a TikXml API method. `g` is hasAttribute, `o` on the reader is nextAttributeName, `U` is skipAttributeValue and `s` is nextTextContent. `N0()` is the path property. On the config, `a()` is exceptionOnUnreadXml. On the reader `h`/`a`/`p`/`d` are hasElement, beginElement, nextElementName and endElement. `j` is hasTextContent, `g0` is skipRemainingElement and `s0` is skipTextContent. On the writer `b` is beginElement, `o` is textContent and `d` is endElement. One trap is that the same letter means different things on different receivers: `o` names an attribute on the reader but writes text on the writer, and `a` is strict mode on the config but beginElement on the reader. So I rename by receiver, not by a blind text replace. I also fix the comment that mentions `tikXml.a()` so it names the real method.

I could leave the names and add more comments. But comments already explain intent, and they drift. Switching to the real API names makes the code self-describing and matches the library's documentation. I also considered restructuring, such as folding the duplicated attribute loops into a helper or merging the nested `if`s the way sibling adapters do with `&&`. I'll skip that. The goal is zero behavioural change, and a pure rename is easy to verify line by line. The other adapters, `SubmitSignUpLoginDetailsResponseData`, `UploadLoansDocumentResponseData`, `ActivateCardResponseData` and more, get the identical rename, so the mapping must be applied consistently across all of them.

Some behaviour must survive unchanged:
- The "xmlns" prefix exemption.
- Strict mode gating every throw.
- Last-wins overwriting on repeated field elements.
- Exact case-sensitive tag lookup in `childElementBinders`.
- The default "return" element name when `elementName` is null.
- Null fields omitted entirely from output.

The exception message texts stay the same, only the path now comes from `reader.path` instead of `N0()`. That includes the text-content message's unbalanced quote, which I'm not touching here.

Whether these calls compile depends on the XmlReader, XmlWriter and TikXmlConfig types actually exposing these names, with `path` as a property. That still needs a check against the library version the project uses, along with any other call sites still using the short names.

Tests should pin down round-trip behaviour. Serializing a value with all three fields, and with some null, should produce `<return>` with only the non-null children. Parsing should fill the fields, and a repeated errCode should keep the last value. An xmlns attribute should be accepted in strict mode, while another attribute or an unknown element should throw and its message should contain the reader path. With strict mode off, unknown elements and stray text should be skipped without error.